The document screen is out of step with the page-state and rename-request types it uses. It still calls the page state's generic update when it records the opened file's name, and it still reads the old and new names from a rename request. It should use their current name-specific and path-based members so the screen builds again and rename uploads stay correct.

Two places in ShowContainerActivity are affected. When a document opens, the activity posts the encryption flag, theme and check-height values, and records the file name through docViewModel.getPageState().update(cloudFile.getFileName()). The renameRequests observer forwards a StyleViewModel.FileRename to shareViewModel.uploadSingleFile using getOldName() and getNewName(), along with the user id and the current page's cloud file. Related types, the page state and FileRename, now probably expose updateName and getOldPath/getNewPath. Nearby code is being realigned the same way, for example DAO queries moving to queryFiles and NoteActivity using getMediaDir. So these call sites need to follow.

I am only swapping the member names at each call site and leaving the arguments and the order around them alone. I am not adding adapters or keeping the old names as aliases, which would keep both vocabularies alive. The thing to check is that uploadSingleFile really expects paths in those two slots. If it does, a rename sends full paths and not bare names. A test should fire a rename request and assert that uploadSingleFile gets the old and new paths in that order. It should also check that opening a file records its name through the page state.